The enum Gson adapters, including the FlowType one, read per-constant wire names from a separate WireName annotation when building their name maps. Models should be able to use Gson's standard SerializedName annotation for enum wire names instead, so one annotation serves Gson and these adapters alike.

Right now the FlowType adapter loops over FlowType's enum constants and takes each constant's name(). It uses that name to fetch the public field with getField, and if the field carries a serialization.WireName annotation, its value() replaces the name. The same loop fills both directions of the map, so reading and writing agree. The adapters depend on a custom annotation even though Gson already has SerializedName, whose value() plays the same role. The other generated enum adapters follow the same pattern and need the same swap, including any casts. The enum definitions probably also have to move from WireName to SerializedName, and that still needs a look.

I keep the lookup shape as it is: Java name first for getField, annotation override after. I only change the import and the annotation type, and update the comment. A test should check that a FlowType constant annotated with SerializedName writes and reads under that value, and that an unannotated constant round-trips by its name().